The Bluetooth state receiver records the adapter state backwards. When Bluetooth turns on, BleOperateManager reports it as turned off, and when Bluetooth turns off, it reports it as on. Anything that reads isBluetoothTurnOff gets the wrong answer, so the flag should match the real adapter state.

In BluetoothReceiver, the STATE_ON branch logs that Bluetooth came on, then sets isBluetoothTurnOff to true. It then schedules a reconnect on a main-looper Handler. The STATE_OFF branch sets the flag to false before calling disconnect. Both assignments are inverted relative to the flag's name. The fix is to swap the two boolean values. The branches otherwise stay as they are: the delayed reconnect on STATE_ON, and disconnect running before subscribers see the event on STATE_OFF. Renaming or negating the property would spread the change to every reader. Correcting the writes keeps the name's meaning intact.

The STATE_TURNING_ON branch is empty and leaves the flag alone. Other callers of isBluetoothTurnOff may have compensated for the inversion, so they probably need a look. The connect test should check that the flag is true once STATE_OFF is broadcast and the link has dropped. It should then check that the flag is false after STATE_ON brings the app back to MainActivity.